The team-storage CreateMemberGroup_Factory, like its sibling factories, implements an opaque `c_2` type and takes its repository through an unclear `a` type. These should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and works with the normal DI contracts.

Right now CreateMemberGroup_Factory implements `rb.c_2` and holds `teamGroupRepositoryProvider` as `zb.a`. Both the constructor and the static `create` take that `a` type. The names say nothing about what these types are. Judging from the field name and how the class is used, they probably mean Dagger's `Factory` and a `Provider`. I'll switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, and drop the `rb` and `zb` imports. The class doc says every get() builds a fresh CreateMemberGroup, and the field and `create` still just keep and pass on the provider, so that should not change.

The same swap is happening in the sibling factories: AddGroupMember, RenameMemberGroup, GetMemberGroups, RemoveGroupMember, DeleteMemberGroup, and the manage_group_storage CreateMemberGroup_Factory. I'll keep this file in step with them. The rest of the body, probably including get() and any static newInstance, still needs a look for leftover `a` references. So do the callers of `create`, to make sure they pass a `Provider`. A test should check that `create(provider)` returns a factory whose get() gives a distinct instance on each call.